The test helpers for signing in a fresh account and loading the seeded stores exist several times over. Each test kit has its own copy: the slips kit, the screens kit, and the planner kit's signIn and seedStores. These copies can drift apart. Tests in every suite should share one definition, kept with the common test application support.

This test file imports freshAccount and seededStores from SlipsKit. There, freshAccount touches TestApp.server, sets up Picasso's content provider because Robolectric starts none, signs out, and creates a new user with a nanoTime-based email. seededStores waits until SelectionStoreViewModel.allStores holds 19 stores. The screens suite has its own freshAccount and PASSWORD, and the planner tests call PlannerKit.signIn and seedStores. So the same setup lives in three places. I'm moving it into TestApp, which every suite already imports, rather than making one kit depend on another. The other kits would then keep only what is specific to them, such as settleScreen.

In this file only the two imports change. The call sites keep their names, so the test bodies stay the same. Other suites change their imports too, and so do callers of PlannerKit.signIn, seedStores and open, which move to TestApp and Screens.open. The existing tests should still pass. The main risk is the merged freshAccount. The screens version depends on a shared PASSWORD, so I still need to check whether the Picasso provider setup can safely run more than once and whether the new password matches what the login tests expect.